IntPairSink and many sibling two-argument lambda classes extend and implement types from the com.igaworks.adbrix.internal packages (xp.u, wp.p) and return ip.w.a as their result. They should be ordinary Kotlin Function2 lambdas returning kotlin.Unit, so callers expecting standard Kotlin function types work and the code is readable.

Right now IntPairSink extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p, and its invoke unboxes both arguments as Number via intValue, then returns com.igaworks.adbrix.internal.ip.w.a. The constructor takes an arity, and INSTANCE is built with 2, which fits the Kotlin Lambda(arity) shape. Those adbrix types are probably the Lambda, Function2 and Unit types under unclear names, but that still needs a look. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE.

I keep the unboxing casts, since the class comment promises ClassCastException for a non-Number and NullPointerException for null. The same edit applies to e0, h, ColorNameLabel, StringListCallSite, NoticeSubmitContent, OrderItemUpdater and the others, and any remaining references to those adbrix types need checking. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function2, and that a null or non-Number argument still throws.